When a user types one of the four built-in test phone numbers on the password login screen, the app overwrites the password field with a fixed string built into the app and logs in. A password should not be baked into the shipped app. Those numbers should only get a filled-in password when one is configured outside the app. Otherwise they should log in with whatever the user typed, like any other number.

Right now `autoFillPassword` maps four fixed phone numbers to an `eventFlag` of 0 to 3. Each case puts the literal "TEST_ACCOUNT_PASSWORD" into `passwordInput` and calls `login()`. Every other input falls through to `default`. So the password lives in the app, and the typed password is ignored for those numbers. I'll read the password from a system property, `yijiabao.testAccountPassword`, and use the current contents of `passwordInput` as the fallback. With the property unset, setText just writes the typed text back and login proceeds with it. That matches the `default` path in effect while keeping the switch structure. A separate "is the property set" branch would duplicate the login call. The four cases stay identical, and I'll leave them as they are to keep the change small. The method's doc comment needs rewording to say where the password comes from.

The test should use one of the four numbers with a wrong typed password against an account whose real password is the old literal. It should then check that the "手机号或密码错误" toast appears and the activity stays open. That shows nothing is filled in when the property is absent. I'll guard the account creation so it isn't added twice.